When the album list opens and the server's count reply is blank or not a clean number (for example a lone newline), the count step in SongDirActivity crashes on parsing instead of treating it as no server items. The local folders should still be listed, and the server count should read as zero. A reply with stray whitespace around a valid number should still be read as that number. There should be a test that drives the real HTTP path with such a reply, so that this case stays covered.

In SongDirActivity, onPostExecute in the count task compares result to "" with !=, which checks reference identity and not content. It only then checks for null and that the length is at most 10, and passes the raw string to Integer.parseInt. So a reply of "\n", or anything else that is not purely digits, gets through the guard and throws NumberFormatException. That probably kills the activity before the local list shows. I'll drop the broken "" comparison and keep the null and 10-character guard. Then I parse the trimmed string and catch NumberFormatException, which covers empty input, whitespace and junk alike and maps them to server_size = 0. Trimming also means " 5\n" still counts as 5. An empty reply now reaches parseInt and falls into the catch, so it still ends up as zero.

To test this through the real networking, not by stubbing the task, I'm adding a static helper, replyToAll. It opens a loopback ServerSocket, reads each request up to the blank line that ends the headers, writes back a fixed raw reply and closes. It then sets http.proxyHost and http.proxyPort so the app's plain HTTP goes through it. I'm making it public so SongListActivityTest can reuse it for a similar blank-reply case. The accept loop runs on a daemon thread and returns once the socket is closed, and each test closes it in a finally block.

The new test creates one local folder "A" and serves a 200 reply whose one-byte body is a newline. After ending the app's tasks it checks that server_size is 0 and that the adapter lists exactly [A].